Replying to a comment from a column post's reply-detail screen saves the reply against the wrong post. The comment creator gets the text of the comment being replied to where it expects the post's id. The stored reply therefore carries no usable post id, and it probably never appears under its post. A member who replies to a post comment should get a reply stored with the post's id and with the comment as its parent. The job tests should cover this flow, and they should also check the reward text shown on the column-flag share screen.

In ColumnPostReplyDetailFragment, the reply button passes getReplyContent() as the second argument to ColumnCommentCreatorDispatcher.openCreator("type-post", ...). That getter returns dataHelper.getArticleComment().getContent(), which is the comment's body. The target id, target account id and target name from replyTargetInfo come after it. So the post-id slot gets free text. I'll replace the getter with getReplyPostId(), which returns getArticleComment().getPostId() and keeps the same try/catch that falls back to "". The javadoc already promises that "" behaviour when any link in the chain is missing, including dataHelper. I'm keeping the existing getter style rather than reading the post id some other way, so it matches the other getters under that comment.

Edge case: if the article comment hasn't loaded yet, the creator still gets "" for the post id instead of throwing. That matches how the other getters behave. It would still be worth checking how the creator treats an empty id.

The new memberRepliesToAPostComment test logs in a member and opens ColumnPostReplyDetailFragment.newInstance("704", "611", null). It checks that the comment "Nice light!" is shown, taps text_view_post_reply, types into edit_text_content and commits. Then it pins that the stored comment has post_id "704" and parent_id "611". That checks the post/parent pairing directly, not just that something was saved. The fixture data for post 704 and comment 611 probably needs adding elsewhere. Separately, the flag-sharing test gains a check that the share screen's texts include "分享立得5.00元". That covers the rendered reward line and not only the fragment type.